The method that reports whether the rewards tutorial is pending actually returns true when the tutorial is finished or switched off. That is the opposite of what its name says, and a comment in showNextDialog has to warn readers about it. Rename it so the name matches its behaviour, and drop the apologetic comment, without changing what the code does.

Today isTutorialPending returns true when getRewardsSetting().isTutorialDone() is true or isActiveTutorial() is false. In other words, it is true when the tutorial is done or inactive. showNextDialog negates it, so the rewards dialog appears only while the tutorial is active and not yet done, and only when rewards are enabled and firstLaunch is set. The second half of the comment there exists only to explain that the name misleads. Flipping the method's logic to match its name would also be possible, but then every caller would need inverting, and behaviour could slip. Renaming it to isTutorialDoneOrInactive keeps the body exactly as it is. The condition in showNextDialog keeps its negation, and its comment shrinks to state the three requirements.

The method is public, so other callers elsewhere in the project, such as fragments or tests, probably use the old name. I still need to search for them and update them, because nothing else changes with this. A test should check that the dialog state (the TabDiaryState with 0x3FA) is emitted only when rewards are active, the tutorial is active and not done, and it is the first launch. It should also check that a second call doesn't emit it again, because firstLaunch gets cleared.